Project pages render without their custom look: the background colour, text styles and spacing that authors set for a project are dropped when project data is loaded, so every project looks generic. The project model needs to carry each project's page styles so screens can render them faithfully.

Today the Project data class is filled by Gson from the REST responses, and it holds identity, ownership, teams and an optional feedItem. It has no field for the "styles" object that the API sends, so Gson drops it. I plan to add a styles property annotated with @SerializedName("styles"). It defaults to an empty ProjectStyles so that responses without styles, and callers that build a Project directly, still work. The styles JSON is nested and irregular, so I would rather have a dedicated ProjectStylesJSONDeserializer registered on the Gson builder than rely on plain reflection. I still need to check where Gson is configured and register the deserializer there.

Gson builds objects without running Kotlin constructor defaults. So a missing "styles" key probably leaves the field null despite the non-null type, and I need to handle that. I'm also making feedItem a var so feed code can attach the entry after parsing, and because styles now follows it, the argument before styles needs a trailing comma. Tests should cover parsing a project with styles, without styles, and with a malformed styles block.